LifetimeSale's Parcelable support is wired to helpers from unrelated places: its CREATOR borrows a shared creator from the pojos package, picked by an unexplained integer, and its null-check goes through a tuples utility. The class should carry its own clear Parcelable creator and use the standard Kotlin intrinsics check, so it reads plainly and stops depending on an unrelated creator.

Right now LifetimeSale.CREATOR is built as new SegmentTarget$Creator(4). That ties this promotion to a creator class that lives with the pojos and picks its behaviour from a magic index. It is unclear what index 4 does without opening that class, and any change to it could silently break unparcelling here. The null-check in writeToParcel also calls TuplesKt.checkNotNullParameter, which is an odd place for that helper. I'll replace the creator with an anonymous Parcelable.Creator<LifetimeSale> local to the class, and switch the check to Intrinsics.checkNotNullParameter with the same "out" label. I'm not pulling in a generic shared helper, because the point is to keep this class self-contained.

The creator has to mirror writeToParcel exactly. writeToParcel writes a single int, 1, so createFromParcel should read one int and return the INSTANCE singleton. That keeps the parcel position right when this object is nested in a larger parcel. equals only checks the type, so returning the singleton is also correct. newArray just allocates a LifetimeSale array of the given size. One detail needs care: CREATOR is declared before INSTANCE. That is fine, because createFromParcel reads INSTANCE only when it is called, after class initialisation is done. A test should write and read the object in a Parcel and check that it returns INSTANCE and that the parcel's data position ends up after the int.